The match comparator in ListCompetitionSeparatorBase gives an inconsistent order. Matches without a date are ordered only by id, even against dated ones. This breaks transitivity, so sorted or tree-based match lists can end up out of order or misbehave. Matches should be ordered by date, with undated matches after all dated ones, and by id when the dates tie.

COMPARATOR currently compares by date only when both matches have a date and their ids differ. Otherwise it falls back to getMatchId. A match with no date is therefore placed by id relative to everything. Take A dated early with a high id, B undated with a middle id, and C dated late with a low id. Then A < C by date, C < B by id and B < A by id, which is a cycle. Two dated matches with equal dates but different ids also return 0, so a sorted set would drop one of them.

I want a total order. Nulls go last: when exactly one date is null, the undated match compares greater. When both dates are present, I compare them and return the result if it is nonzero. Every tie then falls through to the id comparison. The old special case that skipped the date check for equal ids is no longer needed, because equal ids with equal dates still give 0. I also update the Javadoc. Tests should cover undated matches after dated ones, equal dates broken by id, two undated matches ordered by id, and the three-match cycle above now being transitive.